The order detail screen cannot show the receiver's name, address, phone and postal code. It also lacks the seller's phone, the invoice details, the trade number and the shipping company. The store order parsed from the order-list response does not keep these values, so the screen has nothing to display.

The store order bean holds the order number, account, contactor and the child order list, and exposes them only through getters. Gson fills it from the getCommodityOrderList packet by field name, so any key without a matching field is dropped. That is probably why the receiver and seller details never reach MyOrderInfoActivity. I will add private String fields for username, address, mobile, postalCode, mobilephone, invoiceDetail and tradeNo, each with a getter and no setter, which matches the rest of the class. I still need to confirm that these names match the server's JSON keys exactly.

The shipping company is probably already parsed as logisticsCoder. Rather than add a second field for it, I will expose that value under a clearer accessor name and give it a short doc comment. Any key the server omits stays null, so the screen must handle nulls. A test should parse a sample packet and check each getter, including null for a missing key.